The swf code still imports PointF2 and SizeF2 from the drawing5 package and Stream from pd.internal.ms.System.IO. Other renderers and metafile readers are standardizing on the drawing3 geometry types and the shared ms.System.IO.Stream. This file should use the same types so values and streams pass between components without conversion, and so it does not fall out of step or stop compiling.

Right now this file resolves PointF2 and SizeF2 from pd.internal.drawing5 and Stream from pd.internal.ms.System.IO. The parser, the image and html renderers, and the i.internal metafile readers are being switched to pd.internal.drawing3 for the geometry types and to c.a.ms.System.IO.Stream. If this file stays on the old packages, its points, sizes and streams become different classes from what its neighbours produce and expect. I only change the import targets, the same way the sibling files do, rather than adding adapters or converters. The other imports here (GenericList, StringUtil, Uri2, FontFace, UnitConverter and the rest) stay as they are.

I still need to check that the drawing3 PointF2 and SizeF2 expose the same constructors and accessors this file uses. I also need to check that the shared Stream has the members it calls, and that any Stream it passes to or takes from ImageFactory or the font code is of the matching type. A compile of the module is the main check. A small swf render test that goes through points, sizes and a stream write would confirm nothing changed at runtime.